In AppsFlyerService, the page class name parameter is called `classNameJ` in `onPageCreate`, in its javadoc and in the private `deal` helper. The trailing "J" means nothing and makes the code harder to read. Give it a clear, consistent name everywhere in the class so the API and its documentation read cleanly. Behaviour must stay exactly the same.

`onPageCreate(Context, String classNameJ)` takes the page class name. If no AppsFlyer config is loaded yet, it starts a fetch and calls `deal(context, classNameJ)` from the callback once `appsFlyerPageData` has usable data. Otherwise it calls `deal` directly. `deal` puts that string into the shared static probe `AppsFlyerPageItem.containsData.android` and looks it up with `indexOf`. The name `classNameJ` appears in the javadoc `@param`, both method signatures, both calls to `deal`, and the probe assignment. The "J" suffix has no clear meaning.

I'll rename it to `className` in every one of those places, including the `@param` tag so the javadoc still matches the parameter. This is purely a local rename. Java parameter names are not part of the call signature, so callers of `onPageCreate` need no change. The callback inside `onPageCreate` reads the captured parameter, so it has to use the new name too, or the file won't compile. I'm not changing any logic: not the null and empty checks, not the fetch-per-page behaviour, not the static probe. No new test is needed. Existing behaviour should hold, and a clean compile is the main check.